The test for the share-poster screen in CreateShareActivityTest checks that tapping an image opens the gallery. It never checks that choosing the single-image option really selects that image without opening anything. Please cover that path, so that a regression in picking the poster image gets caught.

The existing test in CreateShareActivityTest already drives the poster screen. It asserts that the next started activity is ImageGalleryActivity and that it carries the single URL ending in g5001.png. What it does not exercise is the single-image checkbox, R.id.shareSelectedImageSingleChecked. That control should record the chosen image on the activity rather than navigate anywhere. I'll extend the same test method, because the poster is already set up there and its gallery intent has already been consumed.

After clicking the checkbox, I want two facts pinned down. First, shadowOf(poster).nextStartedActivity is null, so no extra screen opens. Second, poster.selectedImagePath ends in g5001.png, which ties the selection to the same stub image the gallery showed. Comparing only the part after the last slash keeps the test independent of the stub server's host and path. The check needs a new assertNull import, and selectedImagePath probably has to be reachable from the test.